Several screens still cast the support fragment manager's transaction to FragmentTransactionProxy so they can call doNotUseDefaultAnimations() before replacing a fragment. The hotel trip details screen does this on its activity-transition path, and the car and hotel results and details screens do it too. We want these screens to use the plain AndroidX FragmentTransaction with no cast, so they no longer depend on the proxy.

When isActivityTransitionEnabled() is true, the hotel trip details activity casts its transaction to FragmentTransactionProxy and calls doNotUseDefaultAnimations(). It then replaces the confirmation_fragment_container with the "HotelConfirmationMixedModeFragmentMVP" tag. It ends with commitNow() when now is set and commitAllowingStateLoss() otherwise. The cast only works if beginTransaction() returns the proxy, which ties every caller to that wrapper. I'm dropping the cast and the proxy call, and calling replace directly on the plain transaction. Both commit branches and the comment about them stay as they are. The old comment about needing the proxy goes, and so does the import.

This is part of a broader move off the proxy. The car results nav controller, the car trip details and booking screens, and the hotel mixed results screen get the same treatment, with their variables and helper parameters retyped to FragmentTransaction. One open risk is that without doNotUseDefaultAnimations(), a replace may now play whatever default animation the project used to suppress. That probably needs a look, since the hotel transition path relied on not having one. A test should check that the confirmation fragment is attached under its tag on both the commitNow and commitAllowingStateLoss paths, and that no ClassCastException occurs.